The instrumental sound tab on the search results screen no longer fits the contract the other search result tabs and the search repository now share. Its presenter still expects the old presenter interface, the old view interface and the old page type. It should work against the same presenter contract, view interface and page type as the rest of the search code. That way the project builds and the tab loads, refreshes, pages and restores results as it does today. Screen names, sort handling and player-driven screen tracking must keep their current behaviour.

Today `InstrumentalSearchPresenter` implements `SearchPostsPresenter` and keeps a `lateinit` `SearchPostsView`. It overrides `getScreenNameType()` and `getSearchKeyType()` as functions. It reads `view.selectedPart` and `view.isResumed` with property syntax. Its three success handlers, `onInitialDataLoaded`, `onRefreshLoaded` and `onNextPageLoaded`, each take a `SearchPostsViewModel`. The search code around it has moved on. The repository's search calls now return `FeedPage2`, and the result tabs are meant to share one presenter contract, `SearchView3`, with one view interface, `FeedView4`. The names are unclear, but they are the types the rest of the search code now uses. Until this presenter follows them, it no longer lines up with its neighbours.

I mostly need to change types and member forms. The presenter will implement `SearchView3`, hold a `FeedView4`, and accept a `FeedView4` in `setSearchListener`. The contract declares the screen name type and the search key type as properties, so I turn those overrides into `val`s with getters. I keep the bodies as they are. The screen name still depends on `searchResultData.isFromRecordTab`, and the key type still comes from `searchResultData`. On the view side, the selected part and the resumed state are probably declared as functions on `FeedView4`, so I call `getSelectedPart()` and `isResumed()` explicitly. The three handlers take `FeedPage2`.

I could convert `FeedPage2` back into the old view model at the boundary, or keep the old interfaces beside the new ones. Both would leave two parallel shapes for the same page and view, and both would stop this tab matching the others. Following the shared types directly is simpler and leaves nothing to keep in sync.

The behaviour has to stay exactly the same. `onStart` still compares the view's selected part with `searchResultData.part` to choose between loading only an unloaded first page and forcing a reload. The view-setup path still restores from stored data only when the parts match. Screen tracking after the player closes is still scheduled only while the view is resumed. The handlers still read `hasNext` into `loadingState.hasLastNextItem` and still hand the page to `view.addFeedList`, so `FeedPage2` needs `hasNext` and `addFeedList` must accept it. The null-container rule also stays: while `disposables` is null after `onStop`, `disposables?.add` subscribes nothing.

Anything that builds this presenter or calls it through the old interface, probably the instrumental result fragment, still needs a look so it passes a `FeedView4` and refers to the presenter as `SearchView3`. The search use case's return types also need checking against `FeedPage2`. The repository-level search tests cover caption search and sort order. A presenter-level test should pin down a few things. The screen name should switch on `isFromRecordTab`. `hasLastNextItem` should follow `hasNext` on refresh and on next-page loads. A restore should happen only when the selected part matches. Screen tracking should be scheduled only when `isResumed()` is true.